The crop screen's image-load callback, CropRotateTarget, still implements a project-local listener interface, imported as y3.ImageLoadListener with j3.LoadError. The other load callbacks are being moved onto Glide's own listener contract. This class should follow them, so the crop screen keeps working with Glide directly. Behaviour must not change: hide the progress bar and apply the saved rotation on success, and ignore failures.

Right now CropRotateTarget implements ImageLoadListener<Drawable>. Its void onResourceReady(Drawable) hides R.id.progressBar through e0_2.k. It then checks activity.rotation with exact float comparisons against -90, -180 and -270. Each match turns the crop view with cropView.r(n, 0); 0 or any other value does nothing. onLoadFailed(LoadError) is an empty stub. The sibling callbacks, GlidePhotoTarget2, ImageLoadTarget3, ImageLoadCallback2 and the image-view targets, are moving to com.bumptech.glide.request.RequestListener, so this one has to follow or it will stop compiling against the callers that now expect Glide's type.

I'll switch the imports to GlideException, RequestListener, DataSource and Target and take on Glide's full signatures. onResourceReady gets the model, target, data source and first-resource flag. onLoadFailed gets the exception, model, target and first-resource flag. Both return false, which lets Glide's target still handle the resource or error as usual. That matches the siblings and keeps today's behaviour, since returning true would stop the drawable from being set.

The rotation branches and the "do nothing on failure" comment stay as they are. A test should check three things. A rotation of -180 leads to one call to cropView.r(2, 0). A rotation of 0 makes no call. Both callbacks return false. Any call site that builds this listener with Glide's listener(...) probably needs a check that it now fits.